Two test classes each carry their own small helper for pressing a key on the fake input and running frames until it is let go. In the combat tests it is `key(int)`, which always holds for one frame. In the new-game tests it is `hold(int, int)`, and the continue tests reach into the new-game class to borrow it. The two copies do the same job and can drift apart. Tests also end up depending on another test class just for input. I want one shared way to hold a key for a given number of frames, usable by any test.

Right now CombatTest has a static `key(int key)` that adds the key to `in.keys`, calls `GdxTestSupport.frames(game, 1)`, and removes the key. NewGameTest has a static `hold(int key, int n)` that does the same for n frames. ContinueTest calls `NewGameTest.hold(...)` for F2, D, NUM_2 and NUM_1. So one behaviour lives in two places. A third class borrows it across test classes, which couples ContinueTest to NewGameTest's static state (`in`, `game`) for no good reason.

GdxTestSupport is already the shared home for frame driving (`frames`, `click`, `bootToMenu`), so it is the natural owner of this helper. It has its own `input` with a `keys` collection, which is probably the same fake input object the tests refer to as `in`. I'd want to confirm that before relying on it, because if they differ, held keys would never reach the game. I'll add `hold(main game, int key, int n)` there, mirroring `frames(main game, int n)` in taking the game explicitly. It adds the key to `input.keys`, runs n frames and removes the key.

I considered keeping CombatTest's one-frame `key` and only moving it. A single function with a frame count covers both uses: `key(k)` is exactly `hold(game, k, 1)`. Keeping two entry points would just bring the duplication back inside the support class. Passing `game` explicitly rather than storing it in the support class keeps the helper stateless and consistent with `frames`.

Then every call site gets rewritten. In CombatTest, each `key(Keys.X)` becomes `GdxTestSupport.hold(game, Keys.X, 1)`. That covers the F2 greeting in setup, the J attacks, the U and O skill casts, the NUM_1 and NUM_2 level-ups, and the reborn-player attack. After that `key` is deleted. In NewGameTest, `hold(...)` calls get the `GdxTestSupport.hold(game, ...)` prefix, and the local method is deleted. ContinueTest switches from `NewGameTest.hold` to the shared one. The frame counts must stay exactly as they are: 1 for taps, 10 for the D walk, and 34, 60 and 100 for the movement test. The assertions on positions, HP and exp depend on the number of frames the key is down.

One subtle point is ordering. The old helpers removed the key immediately after the last frame, and the shared one must do the same. Some tests run `frames(game, 1)` right after a key press and expect the key to be gone then. An example is the skill-cooldown check, where the second U press must not cast. Places that touch `in.keys` directly, such as ESCAPE in the death test, stay as they are. They add without removing on purpose, or manage the key themselves, and that isn't what `hold` does.

No new test is needed for the helper itself. The existing suites exercise it heavily. If CombatTest, NewGameTest and ContinueTest pass unchanged in their assertions, that pins down that the move preserved timing: the movement test's exact coordinates (470, 510, 100, 150, camera 610), the skill sound lists, and the level and exp arithmetic.